The speech screens' base activity builds its translation-history and multi-translation-history view models lazily, but it supplies no creation extras. View models that depend on extras, such as a saved-state handle, cannot be created properly. Both view models should receive the activity's default creation extras when they are built.

Right now the constructor of BaseSpeechActivity wraps TransHistoryViewModel and MultiTransHistoryViewModel in ViewModelLazy using three arguments: the Kotlin class, a store provider built with ViewModelFactoryProvider(this, 1) or (this, 3), and a factory provider built with (this, 0) or (this, 2). Under the current lifecycle API the lazy form also takes a fourth lambda that yields the CreationExtras. When it is left out, the factory probably gets empty extras rather than the activity's defaults, so anything built from extras, such as a SavedStateHandle, cannot be created.

I plan to add a small provider, ViewModelExtrasProvider, that takes the activity and an index (0 for history, 1 for multi-history) and returns the activity's default view-model creation extras. It follows the indexed-dispatch style of ViewModelFactoryProvider. I still need to check that the class exists alongside the other providers and that both indexes are handled. A test should confirm that both view models resolve with non-empty default extras.